The bulk WhatsApp CTA scene finders inflate the CTA through the layout-specific binding type. Code that uses the CTA should instead go through the shared abstract binding for that layout, so callers stop depending on one generated implementation. CTA behaviour must stay the same.

At the moment BulkWhatsappCtaFinder's find method calls LayoutBulkWhatsappCtaBinding.inflate with the sceneRoot and attachToRoot false. It then sets actionCallback, clickCallback and confirmCallback from viewState. LayoutBulkWhatsappCtaBinding is now a concrete subclass of BulkWhatsappCtaBinding, and it overrides setVariable and the three setters. So the abstract base is the type callers should name. I'll change the import and the inflate call to BulkWhatsappCtaBinding. The apply block that assigns the callbacks stays as it is, because the callback properties should be reachable on the base type. I still need to check that this is true.

BulkWhatsappCtaAltFinder has the same pattern and needs the same swap. UndoContactBinder moves to MiniCardUndoContactedBinding in the same way. Other references to the old type elsewhere still need to be searched for. A test should inflate through find for both whatsappEnabled values. It should check that the returned binding has all three callbacks set to viewState and that animateCtaButtons still runs without errors.